When the intake screen opens from a mode 3 widget, it lists cups from the wrong per-widget setting instead of the cup sizes that widget was set up with. Opening the screen should also count toward the app's days-in-use tracking.

In the mode 3 branch, the intake screen loads the cup id list for the given appWidgetId through getQuadCupIds. It then drops empty entries and "-1" placeholders before building the list. Mode 3 probably belongs to the pro pie widget, so the screen offers cups from the quad widget's configuration. I will read the list from getProPieCupSizeIds instead. The empty and "-1" filtering stays the same, because those placeholders probably mean unset slots in that list too. I need to confirm in AppPreferences that getProPieCupSizeIds returns the same kind of ArrayList of string ids, so the existing cast still holds.

After cupAdapter.refresh(), the screen currently calls notifyIntakeOpened. The usage bookkeeping should go through updateDaysInUse, so I will call that instead. The comment and the flag handling around the subscription screen stay as they are. Other callers of notifyIntakeOpened need a separate look, and I will leave them alone here. A test should check two things. A mode 3 widget must show exactly the non-placeholder pie cup ids stored for its appWidgetId. Opening the screen must update the days-in-use record.